The file type list adapter is written against short, unclear names: its superclass, the view holder base, the setup call in the constructor, and the bind, create and item-id overrides are all single letters, and items are read straight from an unclear internal field. It is hard to read and to review, and it is untyped, so the bind step has to cast the holder. I want the adapter expressed through the standard, typed RecyclerView list-adapter API. Behaviour must stay the same: stable ids, ids taken from the item's hashCode, and rows matched by extension only.

Today `FileTypeAdapter` extends `u` and its holder extends `RecyclerView.c0`. The constructor passes `AppUtilsKt.distinctComparator(FileTypeIdentity.INSTANCE)` to the superclass and then calls `o(true)`. `i` binds a holder, `j` creates one, and `e` returns the item id. Both `i` and `e` read items through `c_3.f.get(i)`. From how these are used, `u` is a list adapter with a diff callback, `o(true)` turns on stable ids, and `c_3.f` is its current list. None of that can be seen from the names, and `i` has to cast a plain holder to `FileTypeViewHolder`.

My plan is to make the class extend `ListAdapter<FileType, FileTypeAdapter.FileTypeViewHolder>` and the holder extend `RecyclerView.ViewHolder`. The setup call becomes `setHasStableIds(true)`, and the overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemId`. Items are read with `getItem(position)` rather than a field. With the generic type, bind receives the typed holder directly and the cast goes away. I will keep the existing `Intrinsics` null checks. I could keep `u` and only rename the calls around it, but that leaves the untyped base and the field access in place, so I prefer the public API.

Some things have to stay as they are. `getItemId` still returns the item's hashCode, so two items with equal hash codes still share an id. That is the behaviour the comment describes, and I am not changing it here. The diff callback still comes from `distinctComparator` over `FileTypeIdentity`, which compares extensions only. `FileTypeIdentity` is being moved to a typed `Function2` with `invoke` at the same time, so I still need to check that `distinctComparator` accepts it. View creation drops the four-argument `TagItemView(context, null, 0, 6)` call for `TagItemView(context)`. I still need to confirm that `TagItemView` has a one-argument constructor that gives the same default attrs and style.

A test should create the adapter, submit a list, and check three things. Bound views must show the right `FileType` at each position. `getItemId` must equal the item's hashCode. `hasStableIds()` must be true. Resubmitting a list where one item differs only in its selection flag should report a change to that row rather than a remove and an insert, because identity follows the extension.